The check for whether an asset already has depreciation records returns false when an asset has exactly one such row, so those assets get treated as never depreciated. Separately, the "TERRENO TEST" sample line carries one extra empty field, so it no longer matches its header's columns.

The method that reads the "cantidad" count sets val to true only when the count exceeds 1. Its own comment admits an asset with a single depreciation row reports false, which is wrong: one row already means the asset has been depreciated. The fix is to compare against 0. I considered a check like rs.next() alone, but the query returns a count, so keeping the count comparison and correcting the bound is the smallest change. The edge cases for a test are counts of 0 (false), 1 (true) and several (true).

In the terreno sample, Cadena is built from "TERRENO TEST" followed by a run of separador + "" pieces. The comment says the sample should have 27 values ending with "Codigo Antiguo" as in its header, but there is one empty piece too many, which shifts the later columns. I drop one of the duplicated empty fields. A test should split the sample by separador and assert that it has 27 fields, with the last field in the "Codigo Antiguo" position.